The local variable names in `decodeText` are misleading. Names like `feistelkey`, `rc4LowerBound`, `diff`, `v5`, `diffidx` and `bytesWith3Removed` suggest algorithms or meanings the method does not have, or mean nothing at all. Anyone maintaining this code has to work backwards from the arithmetic to learn what each variable holds. I'd like the locals renamed so each name says what it holds: the table index, the start and size of each block, the filtered shuffle positions and the count of padding bytes. Decoding output must stay byte-for-byte identical.

`decodeText` works in three stages on the caller's array, in place. It XORs each byte with an entry of `preXorTable`, picked by the 1-based position reduced below 1024. It then walks the data in blocks of up to 1024 bytes. For each block it collects, in table order, the `shuffleIndices` entries smaller than the block length, and swaps each position from the last down to 0 with the position that list gives. Finally it XORs with `xorTable` the same way and drops 24 padding bytes per block. The logic is readable once you trace it. The names get in the way.

`feistelkey` is only the position modulo 1024 used to index a table, and nothing in the method is a Feistel network. `rc4LowerBound` is the byte offset where the current block starts, and there is no RC4 here. `v5` is the current block's length, capped at 1024, and it is then counted down as the swap position. `diff` holds the shuffle positions that fit the block, and `diffidx` counts them. `bytesWith3Removed` is the total padding to drop. These names point a reader at cryptographic primitives the code doesn't use, which is the real cost. So I'll rename them to `tableIndex`, `blockStart`, `blockSize`, `blockIndices`, `blockIndexCount` and `paddingBytes`.

I'm deliberately not restructuring anything at the same time. The while-loops that reduce the index could become a modulo, and the duplicated XOR passes could share a helper. Doing that would turn a rename that can be checked by eye into a behavioural change that needs real verification. Keeping it to names means every expression keeps its exact form: the `--blockSize >= 0` countdown, the `< blockSize` filter and the floor-based padding arithmetic. Reusing `blockSize` as the countdown variable is slightly awkward, but splitting it into two variables would also go beyond a rename. The existing comments already describe the behaviour in neutral terms, so they can stay as they are.

Since these are all method locals, nothing outside `decodeText` needs to change. I still need to make sure no new name shadows a field, such as `preXorTable`, `xorTable` or `shuffleIndices`, and that the rest of the method below the padding computation uses only `textSize` and `resTextIdx`, not the old names.

A regression test should capture the decoded output for several input lengths before the rename and assert the same output afterwards. The lengths that matter are a short single block, exactly 1024 bytes, 1025 bytes (a one-byte final block, which exercises the filtered permutation), and a multi-block input with a partial tail. The test should also confirm that the input array is still modified in place, since callers may rely on that.